The base activity behind SplashActivity is wired to component-manager, saved-state-holder and view-model-factory types with unclear short names (he.b_2, fe.a_2, fe.g_2, ee.a_2). It also reads and writes a bare field `a` on the holder. This is hard to read, and it is not tied to the Hilt library the app actually builds against. I want this class to use Hilt's own types and the holder's proper accessors, the same way the other injectable base activities in the app do. Injection, view-model creation and cleanup on destroy should keep working exactly as they do today.

The class is an abstract AppCompatActivity that implements he.b_2. It keeps a volatile fe.a_2 componentManager, built lazily through a double-checked lock in lazyComponentManager. createComponentManager makes a new fe.a_2 around the activity, and componentManager() hands it back typed as he.b_2. getDefaultViewModelProviderFactory wraps the superclass factory through ee.a_2.a. initSavedStateHandleHolder runs only when the application is an he.b_2. It then takes a fe.g_2 from the manager's b(), and if that holder's field `a` is null, fills it with getDefaultViewModelCreationExtras(). onDestroy sets that same `a` back to null when the holder exists.

None of these names say what they are. The same roles exist in Hilt under real names. The marker interface is GeneratedComponentManagerHolder, the manager is ActivityComponentManager, and the holder is SavedStateHandleHolder. The factory helper is DefaultViewModelFactories.getActivityFactory, and the holder is reached through getSavedStateHandleHolder(). Hilt's holder also does not appear to expose a public extras field. It offers isInvalid(), setExtras() and clear(), so the direct field access has to become calls as well. The other base activities, the BaseActivity behind MainActivity, BaseLanguageActivity and InjectableSelectCountryActivity, are being moved to exactly this set of imports and calls. Doing the same here keeps every injectable activity on one consistent surface.

I could have kept the short names and only tidied the comments. That would leave this class bound to types that mean nothing to a reader and do not line up with the library. So I import the four Hilt types and swap each use in place. The field and method shapes stay as they are: the volatile field, the lock object, the double-checked lazy creation and the injected flag.

One deliberate change is that componentManager() now returns ActivityComponentManager instead of the interface type. I still need to check that this is a valid covariant override of what GeneratedComponentManagerHolder declares, which is probably a GeneratedComponentManager. I also need to check that callers relying on the old return type still compile. The other behaviour point is null versus invalid. The old guard was literally "field is null", and I am replacing it with isInvalid(). I believe isInvalid() reports missing extras, so existing extras are still kept and not overwritten. That should be confirmed against the library so the seeding rule does not quietly change. Likewise, clear() should only drop the extras, matching the old null assignment.

Edge cases stay as they were. If the application is not a GeneratedComponentManagerHolder, the holder is never fetched and stays null. onDestroy already null-checks before clearing, so that path is unaffected. The class doc notes that inject() casts to SplashActivity. Any generated injector and the SplashActivity subclass probably need a look, to make sure they refer to the manager through the new types too.

A test should launch SplashActivity under a Hilt-enabled application and check that its fields are injected. It should also check that a view model asking for a SavedStateHandle gets one built from the activity's default creation extras. After recreation, existing extras should not be overwritten. Once the activity is destroyed, the holder should report invalid.